The item view holder used by our list adapters has two parallel families of setters: `setText`/`setText2` and `setVisibility`/`setVisibility2`. Adapters across the app use the "2" variants, including the home screen's news, article, activity, shortcut and meeting rows. The duplication makes it unclear which call to use and is easy to get wrong in new adapters. We want every adapter to use the plainly named setters, with the "2" duplicates gone. Nothing visible should change: every row should show the same text and visibility as it does today.

In the home fragment's adapter, the bind methods for news, articles, activities, shortcuts and meeting rooms set their labels through `holder.setText2`. That covers titles, summaries, the article date, the "人" count, the module name, the room address and the room charge. The news title is built as a run of leading spaces plus the title, and the activity count is the number with "人" appended. Other fragments and activities use the same holder and also call `setText2`. The meeting-apply list also uses `setVisibility2` for its cancel icon. The holder appears to expose both a plain setter and a numbered one for the same job. That is the duplication I want to remove.

My plan is to keep the plain names, `setText` and `setVisibility`, and point every caller at them. These are the names anyone would reach for first. Keeping the "2" names instead would leave an odd suffix as the only API. Adding a third, clearer name would just churn every file for no benefit. At each call site the change is mechanical: same view id, same argument expression, different method name. I leave the arguments alone. The padded news title and the "  " separator in the article title stay exactly as they are.

The one real risk is that the two setters are not true duplicates. If `setText2` handles something differently from `setText`, such as a null string, a missing view or a non-String value, then switching would change what users see. Several values here come straight from server beans and could be null: `getSummary`, `getRoom_address`, `getRoomcharge` and `getPublish_date`. I need to read both implementations in the holder first and confirm they behave the same in those cases. If they differ, I fold the more forgiving behaviour into `setText` before deleting `setText2`, so that no caller gets worse. The same check applies to `setVisibility` versus `setVisibility2`. Concatenated values such as the title padding or the count string are never null, so they are unaffected either way.

Besides this file, every adapter that calls the numbered setters has to move over. That includes the meeting-apply list, the two news lists, the scene-market list, the party news screen, and probably others that a project-wide search will turn up. Once no callers remain, the "2" methods can be deleted from the holder. The compiler then catches any stragglers. Some calls here already use `findView(...).setVisibility` directly, for example the sticky badges. I leave those as they are, since they don't go through the duplicated setters.

A test should bind each row type, for news, article, activity, shortcut and meeting, with a populated bean and with a bean whose string fields are null. It should assert that each target view's text matches what the old setter produced. That includes the leading spaces on the news title and the "人" suffix on the count. For the meeting-apply list, a test should check that only status 1 shows the cancel icon and every other listed status hides it.